The clue screens have no automated coverage for the first steps of the flow: my clue list, the team's clue list for a manager, store search, the first-run guide, and the clue detail page. Only adding clues and visits, the store detail and its edit, the visit timeline and the team board are tested today. The "add clue" button on the clue list also seems to do nothing when tapped. I want tests for these screens, and the add button must open the add-clue screen, so that regressions in the most-used part of the app get caught.

The clue test class currently covers L4 and L6 to L10. It has helpers for reading every visible text, waiting for texts, following the next started screen and confirming the wheel dialog. Nothing in it opens the clue list itself, the team view, search, the guide or the clue detail. So I am extending the class to L1 to L11 and updating its doc comment to match.

While planning the my-clues test I want to tap the add button, tv_clue_add, and expect AddClueActivity to open. As far as I can tell, ClueBdFragment never registers a click listener on tv_clue_add. It sets up the pager and the tab layout, and nothing else is wired. So the button is dead. The fix is small: register the fragment as the button's listener next to the pager setup. I still need to check that its onClick actually routes tv_clue_add to AddClueActivity. If it doesn't, the test will show it.

The clue screen should open the way the Mine tab opens it, through ClueActivity.startActivity with an activity as context. I don't want to build the intent by hand, because that would skip whatever the starter puts on it. I launch a plain Activity, call the starter, and launch ClueActivity from the intent it produced. To click a list row I need a lookup that finds the child of a list whose texts contain a given string.

List coverage is the subtle part. A RecyclerView only lays out the rows that fit, so on the default screen size some rows may not exist as views. Then "shows 西湖小面馆" could fail, and worse, "does not show 拱墅水果铺" could pass for the wrong reason. I could scroll each list in every test, but that is fiddly and easy to get wrong. Running the whole class on a tall screen through a Robolectric qualifier (h1600dp) lays out every row, and the doc comment should say why.

Edge cases matter here. The guide opens the first time the clue screen opens, so every test that opens the screen must account for it. The my-clues test asserts that GuideClueActivity is next. The team test discards that started activity before moving on. The guide test has to show that the preference is set once the guide appears, that tapping rl_guide finishes it, and that a second clue screen in the same test starts nothing. For lina, the list must include her own stores and exclude 拱墅水果铺, which belongs to someone else. For zhangwei as a manager, page 1 of vp_clue_bdm must list both stores. The member filter must list 王芳, and the toolbar's right button must open MyTeamDetailActivity.

The tests should also pin down what gets passed between screens. Tapping the 西湖小面馆 row must open ClueDetailsActivity with clue_id C1001 and private_Sea 1. The detail screen must show the latest visit note. Its "more" link must open VisitRecordActivity, "write visit" must open AddVisitActivity, and "open merchant" must start OpenAccountActivity with the store's phone, 13900000011. Search opened with user_type 2 and the text "便利" must return 滨江便利店 but not 西湖小面馆. These are the promises the next screens rely on, so the assertions compare exact extras rather than only class names.